When the gift-query endpoint returns an empty body, the given-gift provider never reports back, so callers waiting for the gift list hang. An empty reply should count as a failed request, and the provider should deliver an empty gift list so the caller can move on.

In NetHelper's success listener, the response body is parsed inside a try. Parse errors are caught and reported via callback.onFailed("-100", "request net fail!"). When the guarding condition in front of that try is false, which probably happens for an empty body, nothing is called at all. So the provider's callback never fires. The fix is an else branch that calls onFailed with the same code and message, so every path out of the listener reports something. Reusing the existing failure path is better than inventing a separate "empty" signal, because consumers already handle onFailed. Whether GivenGiftProviderImpl turns that failure into an empty list still needs a look.

The test serves params with given_gift set to "1" and makes QRY_GIFT answer with an empty body. It calls getQryGivenGift and waits for exactly one reply, then checks that the reply is an empty list. The LocalServer handler override would otherwise leak into other tests, so the test restores the default routes through NetPaths().register() in a finally block.